Tapping the event banner's close button in the main screen reloads user info and records today as the floating button date, but the event banner, event popup and floating view stay on screen. All three should disappear together when the button is pressed, so the user doesn't have to dismiss each piece separately.

In MainClickListener, the close action's branch and the else branch (which the class comment says behaves the same) both call activity.loadUserInfo() and save "event_floating_button_date" with getNowTimeStamp(). Nothing in them touches the event views, so the banner image, popup image and floating view keep their visibility. There is already a MainHideViewsCoroutine that probably hides these views as one unit. I'll reuse it by launching it on activity.lifecycleScope with a null second argument, casting it to a suspend CoroutineScope block. Using the lifecycle scope ties the work to the activity, so it won't run after destruction. I'd rather do that than set each view's visibility inline in the listener, which would duplicate the hiding logic.

The same launch goes into both branches so that code 18 and unknown codes stay identical. I need imports for lifecycleScope, CoroutineScope and launch. MainActivityJobsTest should click eventBannerButton, idle briefly, and assert eventBannerImage, eventPopupImage and eventFloatingView are all GONE.